On the trash screen, a trashed recording's menu offers restore and delete for good, but choosing one does nothing useful. Picking an option should act on that one recording alone, not on whatever was selected before, so people can recover or permanently remove a single item quickly.

The trash screen already has bulk actions driven by `activity.selectedIds`. Restore goes through `ClickHandler2` with code 11, and permanent delete goes through `TrashClickListener` with code 0, both via `onClick`. The new per-item menu (`RecordMenuDialog`) only reports an index to its `onAction` callback: 0 for restore, 1 for delete. So I need a `(Int) -> Unit` that turns that index into one of the existing actions. I would rather not duplicate the restore and delete logic.

The simplest way is to clear `selectedIds`, add only `item.id`, then fire the matching existing handler with the window's decor view as the clicked view. Clearing first matters, because a stale multi-selection would otherwise be restored or deleted along with this item. Any index other than 0 falls through to delete, which is fine for a two-item menu. The `adapter` and `kind` parameters go unused for now. The trash screen still has to create the dialog and hook this handler up. A test should check that only the chosen id is acted on even when other ids were selected beforehand, and that index 0 restores while index 1 deletes.